The handlers in the unqualified-treatment screens switch on bare integers like 1, 4, 5 and 6 for message types. Nobody can tell what each number means or keep them in step with the view model that sends them. Each message type should be referred to by a readable name that the screens and the view model share.

The finish dialog's Handler switches on msg.what using literals. Case 1 toasts an error string, 4 builds the unqualified-type spinner, 5 builds the user-relationship spinner, and 6 reports a successful finish. The scrap dialog and the activity use the same scheme, adding 3, 7 and 8. The numbers are only a convention with the view model, which posts them. One mistyped literal in either place would quietly send a message to the wrong branch, or to no branch at all.

I want named constants on UnqualifiedTreatmentViewModel, where the codes come from, and every handler should switch on those names. A separate constants class would split the contract from its sender. Java case labels need compile-time constants, so they have to be static final ints. Their values must stay exactly as they are, so no branch changes behaviour. The view model's sending side still needs checking, probably to use the same names. A test should confirm each constant keeps its current value and that each message still lands in the same branch.